After pressing Apply or Save on the developer settings screen, the reload that follows undoes part of what was just entered. A chosen theme may not stick, and switching country or chain loses the new country code. The reload should only bring in data for the chosen server and chain, keeping the stored choices.

Right now `showProgress(true)` in MainActivity blocks touches and runs `SettingsCommand().execute()` on the executor. That reloads the whole settings payload from the server, which probably rewrites stores that Apply or Save has just filled, such as the theme choice. On a country or chain change, the fragment also calls reset paths, and `IdentityPrefs.reset` clears everything in that store, including the country and chain that were just written. That is why the test used to expect a null saved country after a chain change. I'll switch the reload to `BranchDataCommand`, which fetches only branch data for the chosen server and chain. I'll also make `IdentityPrefs.reset` keep its values, since country code and chain id are all it holds. Tests that need a clean store should call `IdentityPrefs.resetSettings` directly.

Because the full settings command no longer runs, the session, token and options have to be dropped somewhere else. I'll add them to `SettingsPrefs.resetSettings`, and ServerTestBase then no longer needs to clear them by hand. Tests that relied on server settings being loaded should run `SettingsCommand` themselves first. The fragment compares the stored lowercase country with typed input such as "RU", so that comparison needs `lowercase(Locale.US)`. Otherwise an unchanged country would still count as a change. The tests should pin down four things: the chosen LIGHT theme survives Apply, switching to KZ and chain 7 keeps "kz" and 7, the server's template shows once the overrides are wiped, and `resetSettings` clears the session id.